When the "last" (ultimo) option is requested from this Da112DAO cheque query, it returns the record with the lowest da11id instead of the most recent one. It should return the highest id, matching how findChequesByCM behaves, so callers get the latest cheque entry.

Today the ordering string is chosen by a ternary. When ultimo is true it orders by "da11id" ascending, and the existing comment openly says that this differs from findChequesByCM and yields the lowest id once a single row is kept. Callers asking for the "last" entry therefore get the first one. The other two branches, ordering by data or by dc and due date, are fine and stay as they are.

The smallest fix is to make the ultimo branch order by "da11id DESC". The single-row retrieval logic already keeps one row, so it will then naturally be the highest id. That matches findChequesByCM without touching the query text or the filters. I'll also rewrite the comment so it says the two methods agree rather than differ. A test should insert several matching cheques and check that ultimo returns the maximum da11id. It should also confirm that the non-ultimo orderings are unchanged.